The undoable edit that changes a staff's octave and expression stores its values in fields called originalY, originalZ, newY and newZ. The setOffsets parameters are named y and z. The staff fields they write are octave and expression, so anyone reading or calling this class has to work out which letter means which value. The names should say what they hold. One index lookup also carries a needless cast. The fields are public, so callers that read them must keep working with the clearer names. Behaviour must stay exactly the same.

ElementOffsetEdit captures the given staff's octave and expression at construction and stores them as originalY and originalZ. The requested values go into newY and newZ. When the staff is in the score, the constructor looks for a linked staff. An unaccented staff pairs with the next one if that one is accented. An accented staff pairs with the previous one. play calls setOffsets with the new pair, and stop calls it with the original pair. setOffsets writes both values to every staff in the list and then clears score.player. The Y/Z naming is a leftover coordinate metaphor that does not match the octave and expression fields being written. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the four public fields to originalOctave, originalExpression, newOctave and newExpression. I'm renaming the constructor parameters to newOctave and newExpression and the setOffsets parameters to octave and expression. I'm leaving the class and method names alone, even though "offset" is also vague, to keep the change small. While I'm here, I'm dropping the redundant (int) cast on clipIdx + 1 in the accented-neighbour check, since the expression is already an int. I'm not touching the documented quirk that stop applies the first staff's originals to the linked staff too. That is behaviour, not naming, and it belongs in its own change. Because the fields are public final, any other code reading originalY and the rest will stop compiling, so I'll search the project for those names and update them.

This is a pure rename, so existing behaviour tests should pass unchanged. A test worth having builds a score with an unaccented staff followed by an accented one. It then checks that play sets both staves to the new octave and expression, that stop restores the first staff's originals on both, and that score.player is null after each call.